The help/FAQ screen, like several other screens, calls helpers through cryptic names: `k7.e` loads the cached "HomeData" JSON from preferences, and `.c()` on the Lottie view starts the empty-state animation. Readers cannot tell what these calls do. The calls should use descriptive names so the screens are readable and maintainable, with no change in behaviour.

In this activity, onCreate reads the stored "HomeData" through `k7.e("HomeData", new Gson(), P_MainResponseModel.class)` and casts the result to P_MainResponseModel. Nothing here uses that value; the FAQ content arrives later through populateFaqs. When the FAQ list is null or empty, the activity calls `noDataAnimation.c()` to start the empty-state Lottie. The names `k7`, `e` and `c` say nothing. The fix is to point the import at `com.valmenex.StringHelpers`, call `loadPrefJson` with the same arguments and the same cast, and replace `c()` with `playAnimation()`. I am keeping the unused responseModel read. Dropping it would be a separate behavioural question, and this pass is only about names.

The same `k7.e` and `.c()` pattern appears in the referral history fragments, the earned-point history activity and the home activity, so they all need the same switch. Glide chains in some of those files need the same renaming too. If any import is left pointing at `k7`, the build breaks, so a full compile is the main check. A small UI test could then confirm that an empty FAQ list still shows and plays the no-data animation, and that a non-empty list hides it.